A HarvestedPredicate does not survive a round trip through JSON. A predicate with strict turned off comes back strict, because reading treats a missing "strict" as true. The ANY predicate serializes to an object that will not read back as ANY. Serialized criteria should read back as the same predicate, so saved advancement conditions keep their meaning.

Today serialize_value always builds a JsonObject and never writes "strict". deserialize_value treats a missing "strict" as true, so any non-strict predicate becomes strict after a round trip. ANY fares worse. It probably has no block or tag set, so it serializes to an empty or near-empty object. deserialize_value then either rejects it, since at least one of name or tag is required, or builds something other than ANY. To fix strict, I write "strict": false only when _strict is false. Strict predicates keep their current compact output, and the bare-name form stays as it is. I could write "strict" every time, but that bloats the output and buys nothing.

For ANY, I return JsonNull.INSTANCE from serialize_value. deserialize_value maps both a Java null and a JSON null back to ANY, and that check has to come before isJsonPrimitive and the object lookup. The identity check this == ANY means only the singleton is written as null. Tests should round-trip ANY, a strict name-only predicate, a non-strict block predicate and a non-strict tag predicate. Each should read back with the same strict flag and the same targets, and ANY should read back as the ANY instance itself.